The JSON adapters, VehiclesResultJsonAdapter among them, do not compile against the real Moshi library. Their fromJson and toJson bodies call reader and writer methods that can throw IOException, and the overrides do not declare it. They need to build cleanly and pass read/write failures through to callers as IOException.

In VehiclesResultJsonAdapter, fromJson calls reader.beginObject() and the other reader methods, and toJson calls the writer. The JsonReader and JsonWriter methods used there can throw the checked java.io.IOException. Neither override declares it, so javac rejects the uncaught checked exception. The same gap is in every sibling adapter: Coordinate, Station, VehicleData, Value, UserScopedAddress and others. Moshi's abstract fromJson and toJson already declare IOException, so each override may declare it too. I add the clause to both methods in each adapter and spell it as java.io.IOException, which leaves the imports untouched. Some adapters also still import placeholder packages and need the real com.squareup.moshi and kotlin imports.

I could instead catch IOException inside each method and rethrow it unchecked. I reject that because Moshi callers expect IOException from these methods, and wrapping it would hide real read and write failures.

No logic changes. Key skipping, the null-value NullPointerException and the missing-field checks stay as they are. The remaining adapters, which I have not looked at, probably need the same treatment.

A test should build the adapters through Moshi and confirm a normal round trip still works. It should also confirm that truncated or malformed input makes fromJson fail with an IOException.